In the book store tab, tapping a book can open a different book when the catalogue's ids have gaps, for example when a book has been withdrawn and its id is no longer used. The tapped cell should always open the book it shows, whatever ids the catalogue uses. Otherwise readers land in the wrong comic.

As I understand it, `BookOpenClickListener` reads the cell's tag as the cell's 1-based position in the grid, not as a book id. The existing store tests probably all use a catalogue whose ids run in sequence. In that case position and id happen to coincide, so a mix-up between the two would not show. I need a case where they diverge. If I drop book "3" from the stub server's catalogue, the cell at row 1, column 0 should then hold book "5". Opening anything other than "5" there would mean the tag is being taken as an id, or the lookup is off by one. I'll check the listener and the task that fills the grid so both agree on what the tag means, and fix whichever side is wrong.

The test mutates `server.books`, which is shared through `ServerBase`. So I copy it into a `LinkedHashMap` first, keeping order, and restore it in a `finally` block. That way later tests see the full catalogue even if an assertion fails. The store loads asynchronously, so I wait until the cell has a click listener before tapping it. Then I assert that the book `opened` reports has id "5".